QueryFirstStringTask still runs its lookup through a home-grown argument-holder type and a query helper from an old utility package. The DAO layer is moving onto Room's own query objects, so this task must accept and run Room's query type, keeping the same first-column result.

Right now QueryFirstStringTask keeps its query as a BinaryStatementArgs from the sqlargs package. In call it takes the database from the DAO and runs that query through RoomDatabaseUtils.query from roomutils with maybeCopy false. After that it reads the first column of the first row, or returns null. The other DAOs are switching to androidx.room.RoomSQLiteQuery, and binding now goes through its bindTo. The shared helper now lives in dbutil, where query takes a SupportSQLiteQuery and hands it to Room's util query. So the field and the local variable here have to become RoomSQLiteQuery, and the import has to point at dbutil.

I am not using a type alias in Java, and I am not adding an adapter back to the old holder type. Either one would keep two argument models alive. QueryStringListTask needs the identical swap. Whatever code creates these tasks and sets the query field probably also needs a look, so that it passes an acquired RoomSQLiteQuery. A test should run a bound query and check that the first column of the first row comes back, and that an empty result gives null.